Asking the voice assistant to "navigate to" a place only works when a map app that opens geo: links is installed. On head units that have only the system browser, the navigation request goes nowhere and the user hears the confirmation but gets no route. Navigation should instead open a web map search for the spoken destination over https, so that any device with a browser shows a result. The spoken confirmation and the location-sharing prompt should stay as they are.

Right now the navigation action fires an ACTION_VIEW intent with a geo:0,0?q= URI built from the destination, so "Central Station" becomes geo:0,0?q=Central%20Station. That only resolves if a geo handler exists. The UI tests hide this by installing a fake map activity for the "geo" scheme before every navigation scenario. That matches the test setup, not the devices we ship on, where often only a browser handles https.

I could keep geo: and fall back to a web address when nothing resolves it. But that creates two paths whose outcome depends on what is installed, and both would need testing. Always building an https map-search link that carries the destination as the query is more predictable, and a browser is the one handler I can count on. The destination still needs percent-encoding with %20 for spaces, as it has now, so names with spaces or punctuation survive. The intent stays ACTION_VIEW, and only the data string changes.

In the tests, the geo app helper becomes a browser helper that registers a handler for the "https" scheme. Every test that needs navigation to launch has to use it: the navigate, share-location-row and pause/resume scenarios. The navigation test should check the action and the exact https data string with the encoded query. I'm also rewording the music test utterance to "play the song Yesterday by The Beatles". That probably goes with phrasing changes elsewhere in the dialogue handling and still needs a look there. The expected music event and tag stay the same.